The disk cache layer is built on our own wrapper and key/writer types, not on Glide's. That keeps it out of step with Glide's disk cache API. BaseDiskCache and the cache-file provider should expose and accept Glide's disk cache, key and writer types, so the app plugs straight into Glide.

BaseDiskCache.createDiskCache takes the Context from the config holder and uses its cache directory. When the directory is missing, it creates it. If that fails it returns null; otherwise it builds our own DiskCacheWrapper with diskCacheSize. That return type, along with CacheKey and CacheWriter in CacheFileProvider, ties callers to homegrown types that don't line up with what Glide expects. I'll change the return type to Glide's DiskCache interface and build it with DiskLruCacheWrapper.create. I'm using the factory rather than a constructor because the code path I'm replacing constructs through new, and I'd rather go through Glide's supported entry point.

The directory checks and the null return on mkdirs failure stay as they are. CacheFileProvider moves over to Key and DiskCache.Writer in the same change. Every implementer and caller of these, and any remaining use of the old disk, engine and key packages, still needs a look. A test should check that createDiskCache returns a working DiskCache for a writable directory and null when the directory can't be created.